Our article and forum list fragments declare their request methods with a project-specific observable wrapper type instead of the standard RxJava Observable. Paging fragments should expose plain Observable<Response<...>> request methods, so that every list screen uses one consistent type and no longer depends on the wrapper.

Right now ArticleListFragment, which extends ArticleListFragment3, overrides requestArticles(page, pullDown) and returns ApiObservable<Response<ArticleList>>?. The body only sends a request when sectionGroup has an id. It sends no page number, just a direction, "down" for a pull-down and "up" otherwise. Sibling fragments use the same wrapper, or in places the equally unclear cog type, on requestArticles, loadPage, fetchPosts, fetchPage and the comment getters. The whole paging hierarchy is tied to that type.

Here I import io.reactivex.Observable in place of unnamed.ApiObservable and change the return type of the override. I leave the body alone, including the null result when there is no section group. The override has to match its parent, so the abstract requestArticles in ArticleListFragment3 probably has to switch too. The api methods it returns probably need to produce Observable as well, and I still need to check both. A compile check across all the overriding fragments should confirm the signatures agree. Beyond that, a test should show that a null section group still yields a null request.